Search result paging misbehaves in several ways. A search with no results tells the user "Your device is not connected", which is misleading. An empty first page still lowers the page number and shows the list area. After a failed load on Previous, the page number moves further back instead of returning to the page the user was on. After several failed Next attempts followed by a success, the error count carried forward is wrong, and the click flags are never reset. The story-view metric also drops its source information. Paging should stay consistent, and the user should see an accurate message.

When a search page loads, the code handles the Next and Previous outcomes with two flags, boolNextClicked and boolPrevClicked, and two counters, nextErrorCount and prevErrorCount. After a failed Next followed by a success, prevErrorCount is set to a fixed 1, however many Next attempts actually failed, so the Previous arithmetic can go out of step. On success the two click flags are also never cleared, so a stale flag can steer a later error path. I want prevErrorCount to take the real nextErrorCount before that counter is cleared, and both flags cleared on every success.

The empty-page branch always decrements pageNum, hides next, makes itemsHoldr visible and toasts "Your device is not connected". On page 1 this leaves pageNum at 0 and shows an empty holder. I'll only step back when pageNum>1, and call setNextPrev so the arrows match the corrected page. Next is still hidden and the previous rows stay visible. On page 1 the list remains hidden. In both cases the toast becomes "No results found.", since an empty result is not a connectivity problem.

In the failure handler, a Previous click currently decrements pageNum again, clamped at 1. The Previous handler probably moves pageNum down before the fetch, though I still need to check that. If so, this second decrement walks the user backwards on a failed load. Instead I'll restore the page with pageNum+1+prevErrorCount, so the page counts skipped by earlier failed Next attempts are undone as well. That only works once prevErrorCount holds the true count, which is why the success-path fix matters. A simple clamp can't account for those skipped pages.

Separately, the story-view pageview builds fArgs with the SOURCE entry but never passes it. The MetricsAgent.pageview overload that takes a map should receive fArgs.

Tests should cover these cases. An empty page 1 keeps pageNum at 1 and the list hidden. An empty page N>1 returns to N−1 with next hidden. A failed Previous leaves the user on the page they were viewing. Two failed Next clicks then a success yield prevErrorCount 2. Both flags are false after any successful load.